The fragment that hosts the story icons exposes its voice player, its delayed-task helper and its per-icon show method under names that don't say clearly what they do. Every listener and playback task that reaches into the fragment repeats those names, which makes the call sites hard to read and easy to confuse with each other. The fragment's members are getting clearer names, and all callers, including the icon playback task, need to use them. Behaviour must stay exactly the same: same voice precedence, same delays, same icons shown.

The icon playback task reaches into its parent's fragment in three ways. It calls `voicePlayer.stop()` followed by `voicePlayer.playVoice(path, null, true)` whenever a group or icon voice should start. It schedules the enable, show-video, play-video and load-image runnables through `runDelayed(runnable, duration)`. And it hands every icon in a group except index 0 to `showIconItem(icon, false, voice, group, false)`. The fragment's members now go by `audioPlayer`, `postTaskDelayed` and `dispatchIcon`, so these references have to follow or the task stops compiling.

The motivation is readability, not a bug. Listener classes such as the long-click listener, the piano secondary click listener and `IconClickListener6` all use the same fragment members, and they are being moved to the new names along with this task. I'm doing the rename in one pass instead of leaving the old names as forwarding aliases on the fragment. Two names for one member would keep the confusion alive and let new code pick either one. The catch is that every caller has to move at once. Any I miss will fail to compile, which is the failure I would rather have.

Nothing about the logic should move. In the branch that plays the group voice, the group voice still wins over the icon voice when its `getSrcPath()` has a length above 0, and the icon voice is used only when the group has none or its path is empty. In the later branch, the icon voice is still played inside the try block whose catch swallows the exception when the icon voice is null, so the visual steps after it keep running. This task calls `playVoice` on the player while the listeners call `play`. I leave that difference alone because only the field name is changing. Whether both methods should exist is a separate question.

The delayed runnables keep their arguments and delays. `DelayedEnableRunnable` is still posted with `item.getDuration()`, and the three per-data runnables are still posted with `duration` according to the video play status: status 1, status 2, and everything else. The loop that skips index 0 and dispatches the remaining group icons keeps the same boolean flags and passes the group voice as before. The handler message 1571 is still sent at `mediaDuration - 1`. That goes through `parent.handler`, not the fragment, so it needs no change.

Beyond this task and the listeners, I still need to search the project for any other remaining use of `voicePlayer`, `runDelayed`, `showIconItem` and `showGroupIcon`. The piano listener's group-show call becomes `dispatchIconShow`, which is a different method from the `dispatchIcon` used here because it takes an extra trailing argument. I have to keep the two apart and not merge them. Other classes that schedule work through the fragment probably exist too and need the same treatment. Reflection or string lookups of these names are unlikely but worth a quick search.

Since the change is a pure rename, the main check is that the project builds with no reference to the old names left. A behavioural test around the playback task should confirm three things. Group voice takes precedence over icon voice. A null icon voice in the later branch doesn't stop the visuals from updating. Each runnable is posted with the same delay as before. A test that records calls on a fake fragment would show that the player is stopped before each new voice starts and that icon index 0 is never dispatched.